The app layer's screen tests don't cover sharing to WeChat. Nothing checks that picking WeChat in the share dialog actually hands the link to WeChat. I want a test that opens the share dialog, taps the WeChat target, and confirms WeChat receives the page URL.

Two existing weaknesses also need fixing. Click handling can silently swallow taps depending on which tests ran earlier. The busy-server error dialog and limit-page test waits a fixed span instead of until the screen appears. The suite should be order-independent and should not rely on guessed timings.

Today the test class covers the big-image viewer, the error dialog and limit page/dialog, the count-down bar and the upload dialog. Sharing, one of the app layer's visible features, has no test. The share path runs through `AppShareDialog`, which lists targets in a grid (`R.id.shareGV`) and reports the choice to an `OnShareListener`. `ShareHelper` then takes a `ShareWebpageMessage` and passes it to the WeChat open SDK. I want to drive that path the way a user would, not call the helper directly.

The WeChat SDK only sends anything if it finds WeChat installed on the device at a supported open-SDK level. In Robolectric the package manager is empty, so I register a `com.tencent.mm` package through the shadow package manager. It gets application info and the meta-data entry for the open-SDK version, so it looks to the SDK like the real app. The identifying value the SDK expects lives in a private static field of `WXApiImplComm`, so I read that field by reflection rather than copying the value into the test. With WeChat present, I build a plain `FragmentActivity` as host and create the dialog with `newInstance(false)`. I wire the listener to `new ShareHelper(host).share(share, message)`, show the dialog, and wait until it is attached. I assert the grid has exactly two targets, then click position 0. I should probably check separately that position 0 really is WeChat in the adapter. If the order changes, the test fails on the assertions that follow.

The outcome to pin down is the intent the SDK starts. I poll the application shadow's `getNextStartedActivity` until one appears. The started intent must target the `com.tencent.mm` package, and its extras must carry the shared URL. Checking the stringified extras for the URL keeps the test independent of the SDK's private extra keys while still proving the message got through.

Before writing this I have to deal with the click guard. The app has a double-tap guard, a top-level `lastClickTime` in `ClickEnableKt`, that ignores taps arriving too soon after the previous one. That static value survives between tests in the same JVM, but the Robolectric clock starts over in each test. A tap in the new test can therefore look "too soon" compared with a time recorded in an earlier test, and it gets dropped silently. The share click would hit exactly that. So I add a `@Before` that resets the field by reflection to `Long.MIN_VALUE / 2`. That value is far in the past, and halving it leaves room so subtracting it from the current time doesn't overflow. Reflection fits here because the field is internal state and I don't want to change production code just for tests.

While I'm in this file, the busy/limited test advances a fixed four seconds and then looks for the "HttpErrorDialog" fragment and the limit page text. Both screens appear only after a configured delay following the server's answer. A hard-coded duration either wastes time or breaks when that delay changes. I replace it with `AppTesting.waitFor` loops that advance the clock 200 ms per poll. The dialog loop only accepts a fragment whose view exists, so `requireView()` afterwards can't fail.

Edge cases: `getNextStartedActivity` returns null until the SDK fires, which is why it is polled rather than read once. The shadow installation probably stays within this test's application instance, so it should not leak into other tests. No production code needs to change.